When I create a material in the Project tab and set its diffuse colour in a model renderer's inspector, saving the project does not keep that setting. After the project and world are reopened, the object draws without the colour I chose. Saving the project should also save the materials it uses, including their shader settings.

Right now requestSave in EventListeners runs on a background thread. It calls core2editor.saveProject() when an editor is attached, then Core.worldController.saveWorld(activity), and posts the result back to the UI thread. Materials are never written. Anything typed into a material's shader binder, such as its diffuse colour, lives only in memory and is gone after a reopen. Material needs a field, shaderData, that the binder fills when the material is saved and reads back when the material compiles. The instance-level saveMaterials already walks over the saveable materials and exports each one as JSON. I will have it store the binder's data first. I will also add a static MaterialManager.saveMaterials() that holds the materials list lock, so the background thread does not race with loads.

In requestSave I call it after saving the editor layout and before the world. It goes inside the same try, so an exception is caught there and the save counts as failed. Only the materials the manager marks saveable get written. The test should build a material through the UI, set its colour, save, reopen the project and world, and check the drawn colour.